The video-sending coroutine no longer compiles against the repository's pending-media API. It still passes old parameter names when it inserts and dispatches a pending message. It should call both repository methods the same way the file-sending path does. That way video sends keep working after the send logic moved out of the view model.

SendVideosMessageCoroutine calls chatRepository.insertPendingMediaMessage with owner, mediaCount, metadata, replyToId and replySnapshot. It calls dispatchPendingMediaMessage with pendingMessage, mediaCount, uploadedMetadata and replyToId. The sibling SendFilesMessageCoroutine is being moved to expectedOwner, convId, convType, msgType, content, replyToMsgId and replyToContentSnapshot for insert, and handle, convId, convType, msgType, content and replyToMsgId for dispatch. That is probably the signature the repository exposes. ChatViewModel is also widening chatRepository and several state flows from private to internal so these extracted coroutines can reach them.

I only rename the arguments and keep the values. The video path keeps sending 1 where mediaCount was, now as msgType, while files send 2. I should check that 1 really is the video message type and not a count. Named arguments keep the call order-independent. The files path stops on a null result with "?: return", so I need to check how pendingVideo is handled if insertion returns null. A test should insert a pending video and dispatch it. It should assert msgType 1, the uploaded content, and that the reply id and snapshot carry through.